Every caller of JsonUtil.stringToObject has to cast the result back to the bean class it just passed in, as in the search-area response handling. The casts are noisy and only fail at run time. Parsing should give back the requested type directly, so call sites need no cast.

In onSucceed I parse the response body with JsonUtil.stringToObject, passing UnitSerchAreaBean_Util.class. I then cast the result to UnitSerchAreaBean_Util before switching on getCode. The cast is needed because the helper probably returns a plain Object even though it is given the target class. I want the helper's return type tied to the Class argument, so it returns that type. That is where the fix belongs. Keeping the Object return and the casts would leave the same clutter at every call site, and a wrong class would still only show up as a ClassCastException at run time.

Once the helper is typed, the cast here is redundant, so I drop it. Nothing else in this handler changes: code -1 still shows the server message, 1 still appends jsonData to mData, and other codes are still ignored. The same cleanup applies in ConditionSearchActivity, FupinZhengceOldActivity and XiangshouZhengceActivity, and any other callers still need a look. A test should check that stringToObject returns an instance of the requested class with its code parsed, and that every call site still compiles without a cast.